The shared callback class `i0_2` is used for load-more listeners, category and wallpaper selection, and permission request results across several screens, but its name says nothing about its role. Give it a descriptive name, so that call sites such as the gallery's load-more listener read clearly.

Right now SetImageGalleryActivityView registers its load-more listener as `new i0_2(this, 7)`. The same class, chosen by an integer kind, also serves as TemplateCategoryView's load-more listener, the category popup and adapter listener, MineWallpaperFragmentView's item click listener and the permission request callback. It implements RequestCallback, OnLoadMoreListener, CategoryAdapterListener and WallpaperSelectedListener, so a name like LoadMoreAndSelectionCallback describes what it does. Splitting it into one class per kind would be cleaner, but the kind values and the `owner` field are read elsewhere; PositionClickListener, for example, checks the listener with instanceof. So a pure rename keeps the behaviour unchanged.

Every import, constructor call, instanceof check and cast has to move together, along with the comment in i0_2Library. The library helper itself keeps its name. In this activity that means the import and the load-more listener line, still built with kind 7. No new test is needed beyond a build that compiles. A quick check that load-more in the gallery still fires is enough.